The fragment lifecycle-owner factory in li.yapp.sdk.core.presentation.di is written against a local InstanceProvider interface and a ProvisionChecks null check. The rest of the DI layer is meant to plug into Dagger's standard provider and factory contracts, and this class does not. It should be usable wherever the dependency graph expects a standard provider and factory. It should still reject a null LifecycleOwner from the module at provision time, using the framework's own provides-method check.

Right now FragmentComponentModule_ProvideLifeCycleOwnerFactory implements InstanceProvider<LifecycleOwner>. It holds an InstanceProvider<Fragment>, which the constructor and create() both take. It calls ProvisionChecks.checkNotNull on whatever FragmentComponentModule.INSTANCE.provideLifeCycleOwner returns. Those types live in the bare packages provider and preconditions, not in the dagger and javax.inject types the rest of the graph speaks. The sibling fragment factories, for the view lifecycle owner, the lifecycle scope and the view lifecycle scope, are being moved onto Factory, Provider and Preconditions.checkNotNullFromProvides at the same time. The CoroutineModule factories are also moving off their unclearly named a_2 and e0_2 types. This class has to follow, or it won't fit any code that builds it from a javax.inject.Provider.

I'm swapping the interface to dagger.internal.Factory<LifecycleOwner> and the field and parameters to javax.inject.Provider<Fragment>. The null check becomes Preconditions.checkNotNullFromProvides. I could keep InstanceProvider and just adapt at the call sites, but that leaves two parallel provider abstractions. Matching the sibling factories keeps them uniform. The static provide method and the lazy fetch of the Fragment on each get() keep the same shape. The get() body isn't in the lines I'm touching, so I need to confirm it only uses provider.get(). Callers of create() that still pass an InstanceProvider need updating, and it's probably worth checking whether anything else still depends on the old InstanceProvider or ProvisionChecks types. A test should build the factory from a plain Provider<Fragment> and check that get() returns the module's owner. It should also check that a null from the module throws when get() is called.